The news detail screen is written in the vocabulary of the shared post-detail classes, not its own. It reads state through `detailState()` and `getItems()`, inflates a binding named for posts, and calls `integerToText`, `setOnSafeClick`, `showConfirm` and `Logger` directly. Anyone working on this screen has to map those generic names onto "news details" in their head. I want the fragment to read in the screen's own terms while the shared view model, base fragment and helpers stay as they are. The event detail screen is being given the same treatment. Behaviour must not change at all.

Today `DetailNewsFragment` extends `HiltBaseFragment<PostDetailViewModel>` and inflates `PostDetailBinding`. It wires the like and comment buttons with `setOnSafeClick`, and a like tap is ignored while `detailState().value` is null. It routes any web view redirect other than the article's own `contentUrl` to an external intent and logs the pair through `Logger.d`. It also renders the counters with `integerToText`, toggles the load-more label with `bindVisibility` and loads the cover with `loadImage`. It connects the adapter to `getItems()`. Every one of these is a shared name. None of it is wrong at runtime, but the file talks about posts generically rather than about news details.

I don't want to rename anything in the shared classes. `PostDetailViewModel`, `HiltBaseFragment`, the binding helpers and the image loader are used by other screens, including the event detail fragment, which is being aliased the same way in its own file. So I keep the renaming local to this file. Import aliases handle plain names: `BaseFragment`, `FragmentNewsDetailsBinding`, `formatCount`, `onClick`, `AppLogger`, and `LogTrace` for the `Throwable` passed to the logger. Where a name needs a different call shape, I use private top-level extensions at the bottom of the file. `detailNewsState` and `items` become properties over `detailState()` and `getItems()`. `showConfirmDialog` forwards to `showConfirm`. `View.bindVisibility` and `ImageView.loadImage` let the view come first.

There are a few resolution traps. For `bindVisibility`, I import the `ViewCompatBindings` object instead of the function and call it qualified inside the extension. That way the extension clearly delegates rather than reading like a call to itself. The `loadImage` extension and the imported top-level `loadImage` differ in arity, so the three-argument call inside the extension goes to the shared one. Still, I need to confirm that no two-argument overload exists that would be picked instead. Extensions lose to members, so I have to check that `PostDetailViewModel` has no member already named `items` or `detailNewsState`. If it did, the extension would be ignored.

`showConfirmDialog` is a top-level extension on the fragment, so it can only reach `showConfirm` if that function is public on the base fragment. If it is protected, this fails to compile and the forwarder has to become a member instead. That needs a look.

The view model instance is created as a `DetailNewsViewModel` but typed as `PostDetailViewModel`. The extensions are declared on `PostDetailViewModel`, so they resolve statically against the declared type, which is what I want. `detailNewsState` is a getter, so it calls `detailState()` on every access, exactly as the current code does at each use site. That includes the two `map`/`stateIn` chains for the cover URL and the content URL, so their deduplication is unaffected. `getBindingVariable` stays at 35.

A test should pin down that the screen behaves as before. A like tap does nothing until the article has loaded and toggles afterwards. The counters show the formatted likes, comments and visits. The load-more label is hidden exactly when the comment count is zero. The cover reloads only when its URL changes. A null state leaves the web view on about:blank. A redirect to any URL other than the article's content URL is handled externally. Tapping a comment opens the confirm dialog with the edit option. Driving the real activity into the detail destination and reading the comment rows and dialog buttons covers most of this.